Outgoing chat messages track their delivery state as bare numbers: 0 while sending, 1 when sending failed, 2 once delivered. These numbers are written in the chat screen, the resend handler, the message adapter, the long-press menu, and the forward and card-sharing screens, with nothing tying them together. The only explanation lives in scattered comments, so a typo or a swapped value would silently break the progress spinner, the resend button or the withdraw menu. Every place that sets or checks this state should use one shared, named set of values, and the stored values and visible behaviour must stay exactly as they are.

Today `sendState` on `MessageInfo` is a plain integer whose meaning is set by convention. In the chat screen, every path that builds an outgoing message sets it to 0: text, image, voice, video, card and the other builders around `sendTime`/`uuid`. Both upload-failure callbacks set it to 1. The ping/receipt handler maps the server code with `mr.c == 0 ? 2 : 1`. The resend path resets it to 0 before uploading again or sending directly. Elsewhere, `ChatAdapter` shows the resend button for 1 and the progress indicator for 0. `MessageLongPopWindow` gives the role-based menu only to state 2. `ForwardActivity` writes 2 directly, and `ChoiceCardActivity` writes 0.

The risk is that nothing in the type system links these writers and readers. A 1 written where a 2 was meant would still compile, and the comments that explain the numbers can drift from the code. I want one definition to own the meaning. Every site then reads as intent: `MessageInfo.SendType.SENDING`, `SEND_ERROR`, `SUCCESS`.

I am keeping it as int constants nested in `MessageInfo`, not a Java enum. A few reasons point that way. `sendState` is persisted through `ChatDatabase.saveEntity`, and the adapter compares it with `==`. Messages already stored on devices carry 0, 1 and 2, so the constants must have exactly those values, and the field type stays as it is. That keeps the change free of behaviour changes: same stored values, same comparisons, just named. An enum would force a migration or converter for the persisted column, and that is a separate decision. Putting the constants on `MessageInfo` keeps them next to the field they describe, so callers across packages find them without a new import target.

The receipt mapping needs care. `pingEvent.message.mr.c == 0` still means delivered, so it maps to `SUCCESS`, and any other code maps to `SEND_ERROR`. The inversion there (server code 0 meaning success, while local 0 means sending) is exactly the kind of thing a name makes obvious. The resend branches must both reset to `SENDING` before `saveEntity` and the list refresh, as `ResendMessageRunnable` already does, so the spinner shows and the failed icon hides immediately. `ForwardActivity` marking a forwarded message as `SUCCESS` from the start is existing behaviour, and I keep it as is.

Beyond this file, I need to convert every other reader and writer in the same pass. Otherwise a mix of literals and constants lingers and the gain is lost. That covers `ChatAdapter`'s per-type `setGone` checks, including the later item types past the image, voice and video blocks; the long-press window; the resend runnable; and the forward and card screens. I should also grep for any remaining `sendState ==` or `sendState =` with a literal, including any DAO queries that filter on it. Several comments still describe the state as "0", "1" or "2", and they should probably be reworded to the names so they cannot fall out of sync.

For tests, the key thing to pin is that the constants equal 0, 1 and 2. That guards compatibility with rows already saved. Beyond that, I would check three things. A freshly built outgoing message starts as `SENDING`. An upload failure yields `SEND_ERROR`. A receipt with `c == 0` yields `SUCCESS`, and any other `c` yields `SEND_ERROR`. On the adapter side, a self message in each state should toggle `resend` and `send_progress` exactly as before. The long-press menu should offer withdraw, forward and copy only for `SUCCESS`.